The tasker's Config class still imports AppLog from the old janoslib logging package and uses the old RegistryUtils helper. The shared library has moved both: logging now lives in the logger package, and registry access now comes from the xchange helper. This file has to compile against the updated library. Its registry-backed settings must keep the same keys and defaults.

Config reads four settings under APPDATA_ROOT through RegistryUtils: the ASCII command server port (default 9210), the ASCII serial port (default "none"), the serial port settings list (default "9600,8,1,0"), and the web server port (default -1). It also imports AppLog from com.dallelor.janoslib.logging. Other modules in this reorganisation are being pointed at com.dallelor.janoslib.logger.AppLog and com.dallelor.xchange.RegistryHelper, so the old imports here probably no longer resolve. I could keep a local shim class under the old name, but every other caller is being switched directly, and a shim would just keep the old layout alive. So I retarget the imports and rename the call sites.

The other modules call RegistryHelper.getRegistryKey with string, int and boolean defaults, which suggests it has matching overloads. I still need to check that getRegistryKeys exists there with the same string-array return and comma-default behaviour, because nothing else in this change calls it. Keys and defaults stay exactly as they are. Sibling classes also change "%lld" format strings to "%d"; I should grep the tasker for any remaining old imports or "%lld". A small test should confirm each getter still returns its default when the key is absent.